The app has several near-duplicate helpers for showing failure dialogs (connection error, request failed, download failed), and the location and formatting helpers have inconsistent names. I want one shared failure dialog used everywhere and clearer utility names, so callers stay consistent and easier to maintain.

In the route direction task, a failure has two paths. When the directions response is not usable, the code shows `ActivityUtils.showConnectionError` on the context cast to `Activity` and returns null. An `IOException` shows the same dialog, but the loop goes on to the next batch without adding points or distance. After the loop, `LocationUtils.getBounds(directionPoints)` gives the northeast and southwest coordinates. I am merging the separate error helpers into one `showDismissDialog` and renaming `getBounds` to `boundsFromLatLngs`, so this file only needs its call sites updated.

I keep the control flow exactly as it is: the early return and the continue-after-IOException behaviour stay, and only the helper called changes. I am not adding a second, more specific dialog, because the goal is one shared failure dialog. Other callers also need updating: HistoryMapActivity uses the bounds helper, and ForgotPasswordActivity and HistoryFragment use the old dialog helpers. Any remaining callers elsewhere still need a search. A test should check two things: that a failed batch still shows a dialog, and that the bounds computed from the collected points match what they were before the rename.